The time.instant abstract base classes lean on unrelated helper classes, F4.m_2 and androidx.appcompat.view.menu.p_2 (from an appcompat menu package), for a null-aware equality check and for building an exception message. These imports should go, with behaviour kept the same, so the package depends only on the standard library and its own W6 types.

At the moment AbstractPartial's equals ends by calling m_2.c on the chronology field b of n_2 and on other.e(). That call handles the case where both partials have the same fields but different chronologies. The field getter throws IndexOutOfBoundsException, with a message built by p_2.b(index, "Invalid index: "), when the index is outside cases 0 to 2. AbstractInstant's equals uses F4.m_2.c in the same way. I take m_2.c to be a null-tolerant equals, and p_2.b to be string concatenation with the prefix first. Both are worth checking against their bodies before I replace them.

I am switching to java.util.Objects.equals and plain concatenation, "Invalid index: " + index. That removes the dependency on the UI package and on the helper without adding a new utility class. The imports for both helpers then go away. Tests should check three things. Partials with equal fields but different chronologies compare unequal, and null chronologies still compare without throwing. An out-of-range index gives the exact message "Invalid index: " followed by the number.